Many collage fragments each carry their own copy of the code that keeps the shared image URI list in step when a user drags one picture onto another. The copies are identical in spirit but scattered. I want one shared implementation, so the behaviour stays consistent and later fixes land everywhere at once.

Right now, in this seven-slot fragment, the ACTION_DROP branch swaps the drawables and tags of the two views. It then calls Collections.swap on image_uris, using a private slotIndex helper. That helper finds a view's position in a fixed array of ivImg1 through ivImg7 and returns -1 if the view is not there. Collage_7_8, 7_6, 8_1, 8_2, 8_6, 8_7 and 9_8 each repeat the same loop with their own slot count. Collage_6_3 does the same lookup with Arrays.asList(...).indexOf.

I plan to put one static helper on Collage_1_1. It takes the list, the two swapped views and the slots as varargs, in the same order as image_uris. Each fragment then drops its slotIndex method and the unused Collections and Arrays imports. Passing the slots at the call site keeps the slot-to-index mapping visible in each fragment. It also avoids a shared base class that these Fragments do not have. The -1 case needs a decision in the shared helper. Today a view outside the slots would make Collections.swap throw. A guard that leaves the list alone would be gentler.

Tests should check three things:
- Dropping slot i onto slot j swaps exactly entries i and j.
- Dropping a slot onto itself changes nothing.
- The varargs order matches the list order in every fragment.